The train-complete screen still depends on cryptic single-letter types and methods (c.i_2, c.l.b_2, calls like .b(...) and .a(...)) for its network calls and the holder of pending requests. These are unclear and hard to maintain. The screen should use the ordinary RxJava types and method names, with the reset-progress and new-category requests behaving exactly as they do today.

Right now the fragment keeps its in-flight requests in a field of type b_2, described in its comment as the holder that onDestroyView unsubscribes together. It starts the reset-category-progress request by calling .b on the observable with an anonymous i_2 that overrides onNext to call handleReset, and it starts the select-new-category request with .b(subscriber). Each resulting Subscription is then passed to subscriptions.a. Those names say nothing about their role. The file already imports rx.Subscription, and the calls match RxJava's subscribe, Subscriber and CompositeSubscription.add, so I will switch to those standard names. I will not wrap or alias the odd types, because that only keeps the confusion alive.

I will import rx.Subscriber and rx.subscriptions.CompositeSubscription, drop the two c.* imports, and change the field to a CompositeSubscription. The anonymous class becomes a raw new Subscriber() whose onNext and other callbacks stay as they are. Every .b(...) becomes .subscribe(...) and every .a(...) becomes .add(...). onDestroyView probably calls unsubscribe or clear on the field, so I need to check that its method name also matches CompositeSubscription. The same goes for how newLessonSubscriber, typed ApiSubscriberWithType, is passed to subscribe. A test should confirm that both requests still deliver their results and that destroying the view cancels both of them.